The activity-result callback for the microphone in the chat input handles speech recognition: the first recognised text goes into the input field. Its current name says only that it delegates, which hides this. It needs a name that says it handles speech results, with no change in behaviour.

Here the launcher comes from AppState.rememberActivityLauncher with U_2(4) and a DelegatingLambda(3) whose callback writes the text into inputText. The class comment says results for the input card are merged and that kind 3 is speech. Its invoke casts the result to ActivityResult and returns early unless resultCode is RESULT_OK. "Delegating" describes the mechanism, not the job, so a reader of this screen cannot tell what the launcher does. I will rename the class to SpeechResultLambda and keep the kind parameter, the constructor shape and the body as they are.

I am not adding a typealias or keeping the old class as a wrapper. Two names for one callback would keep the confusion alive. Every import and call site has to move: this file and the systemImagePicker launcher in AppState, which also passes kind 3 with onImageCropped. That call site probably deserves its own look later. Nothing in the logic changes, so the build is the main check. A test should confirm that a RESULT_OK speech result still puts the first recognised text in the field, and that any other result code leaves the field untouched.